The template list view model no longer compiles against the list row DTO. It calls a one-argument constructor that does not exist, assigns fields the DTO does not expose, and uses `parentId`/`parentName`, which the DTO lacks. The recent, header, item and "more" rows need to build again.

`ItpTemplateListDto` is a Kotlin data class whose constructor parameters all default to null. From Java, Kotlin properties are private fields behind getters and setters. So `recentHeader.type = ...` and `templateItem.orderInList = ...` in `ItpTemplateListViewModel` do not resolve. `new ItpTemplateListDto(0)` matches no constructor either. Since every parameter has a default, Kotlin generates a no-arg constructor, and the Java side should call that. The DTO has no `parentId` or `parentName`. The closest slots are `itpName` and `activityName`, so the view model writes the parent id and name there. I still need to check that the adapter probably reads them from those fields.

I could switch the Java code to setters. Instead I am exposing the fields with `@JvmField`, which keeps the existing assignment style and touches fewer call sites. That annotation works on data class constructor properties because they are neither private nor open. Unset fields stay null; the DTO comment notes `orderInList` may be absent. A test should check each row's `type` and `orderInList`, and that header and item rows carry the parent id and name in `itpName` and `activityName`.